The splash-ad state observer no longer matches the ad and splash code it calls. The ad loader, the splash view binding, the fragment's timeout handle and the fragment's result/finish helpers have been reworked elsewhere, so the observer fails to compile. Bring it in line so the splash ad still loads into its container on success, and on failure the splash still reports -3 and then finishes.

Right now FragmentStateObserver compare-and-sets the fragment's continuation from false to true through observerLazy, then checks isSuccess() on the result. On success it gets the AdLoader instance and calls loadAd with a decoded place id, the binding's adContainer, the view lifecycle owner and an AdLoadObserver. On failure it calls the static helpers SplashAdFragment.getCallback(...).onResult(-3) and finishSplash. All of these now point at APIs that have moved or been renamed: AdLoader is in a different package with loadIntoGroup, the binding comes from the splash module's AdContainer type, the timeout handle on the fragment is named timeoutSignal, isSuccess is a property, and the fragment exposes getObserver().dispatch and showAdFragment as companion extensions.

I want to keep the behaviour the same and only rewire the calls. The compareAndSet(false, true) on the continuation stays first so the timeout can't fire after a result arrives. For the load callback I wrap a SplashStateConsumer's accept in the new Consumer type rather than keep AdLoadObserver, because loadIntoGroup probably takes a Consumer. I'll alias AdContainer as FragmentSplashAdBinding so the cast still reads clearly. A test should check that a failing result dispatches -3 before showAdFragment runs, and that a success calls loadIntoGroup with the container.